Saving or editing a payment condition fails when its description contains an apostrophe, for example "30 d'avista". Searching for a condition by such a description also fails or finds nothing. Users should be able to enter any description text. The value should be stored exactly as typed and found again by the same text, with no doubled quote characters showing up in the data.

Right now `incluirCondicao`, `alterarCondicao` and `localizarCondicaoPagamento` build their SQL with a `StringBuilder`. Each places the raw `descricao` or `condicao` between single quotes. A single quote inside the text ends the literal early, so the statement that reaches `Gerente.executaSQL` or `carregarCondicao` is malformed. The insert and update then fail, probably returning false or landing in the existing catch. The lookup either errors or matches the wrong text. The numeric fields `correcao`, `qtdeParcelas` and `codigo` are appended without quotes and are not affected.

The cleaner fix would be parameterized statements. But everything here goes through `Gerente.executaSQL` and `carregarCondicao`, which take a finished SQL string. Changing that reaches beyond this class, and I want to keep the fix local. Doubling each single quote is the standard SQL way to put an apostrophe inside a literal. So I'll add a small private static helper that does that replacement and use it at all three places that quote a description. The lookup needs it too. Otherwise a description that saves fine could never be found again.

For null, the helper returns null, so appending it behaves as it does today. I still need to check whether `validarAtributos` already rejects an empty or null description. Backslashes may matter depending on the database's string mode, which needs a look. I'm leaving that alone. A test should insert a condition whose description contains an apostrophe, alter it, and locate it by the same text. It should also confirm the stored value holds a single apostrophe, not two.